In SSRequest, the field holding the current background task is named exactly like its type, SSRequestTask. Because of this, lines such as "SSRequestTask != this" or "SSRequestTask.execute()" read as if they use the class, not an instance. That makes the run and cancel logic hard to follow and easy to get wrong. The field should have an ordinary instance-style name. Behaviour must stay exactly the same.

The private field that holds the running task is declared as "private SSRequestTask SSRequestTask". Java allows a field to share its type's name, and the compiler reads each use correctly from context. A human reader does not. In onCancelled, the check that a newer run now owns the fields reads like a comparison against a class. In the synchronized block, the executeOnExecutor and execute calls look like static calls. In cancel, the null check and cancel(true) look the same way. I'll rename the field to requestTask, which follows the normal lower-camel style for instance fields and removes the ambiguity.

This is only a rename. The field is private, so every use should be inside SSRequest, including the inner SSRequestTask class, whose onCancelled refers to the outer field. I'll catch each reference and check that no stray use of the old name is left. Because the type keeps its name, a leftover use of SSRequestTask as a variable would no longer compile, so the compiler will flag any I miss. There is no change in behaviour to test. The existing tests for running and cancelling a request should still pass, especially the guard that stops a stale cancelled task from clearing the response fields of a newer run.